The `authenticate` method in GTaskNetUtils keeps two local variables for the same AccountManager: one for general use and a duplicate final copy used only inside the background thread. This redundancy makes the method harder to read. It should use a single reference with no change in behaviour.

Right now `authenticate` gets the manager with `AccountManager.get(activity)` into `am`, then copies it into `final AccountManager amFinal`. The copy exists only because the anonymous `Thread` calls `getAuthToken` and needs a final variable to capture. `am` itself is used for `getAccount` and is never reassigned, so the second variable adds nothing. The simpler fix is to declare `am` final at the point of assignment and let the thread's `run` use it directly. That removes the alias without any change in which object is passed.

Behaviour stays the same. The same manager instance reaches `getAccount` and `getAuthToken`. The early `return ""` for a null account still happens before the thread is created. Nothing outside the method refers to `amFinal`, so no code outside the method needs to change. A test only needs to confirm that `authenticate` still returns "" for a missing account and still requests the token as before.